The transaction unit list screen misbehaves with its included sub-layouts. The binding wires the "latest sale transaction" include as the residential search-result group binding and the "select a unit" include as the list-string binding. The actual includes are the other way round. A cast error or wrong change handling can follow when either include reports a change. The two include types need to be matched to their real layouts, so that the screen binds and refreshes reliably without crashing.

In onFieldChange, the switch sends case 4 to onChangeLatestSaleTransaction and casts the object to ItemResidentialsearchresultGroupBinding. Case 7 goes to onChangeSelectAUnit and casts to ItemListStringBinding. Cases 3 and 5, for projectDetail and latestRentTransaction, cast to ItemListStringBinding. That makes the list-string layout probably the one used for the transaction rows, with latestSaleTransaction as its sale counterpart. selectAUnit is the odd one out and probably uses the residential search-result group layout. If the runtime object passed for either id is the other binding class, the cast throws ClassCastException. That is likely the failure users see.

The fix is to swap the two types: ItemListStringBinding for case 4 and ItemResidentialsearchresultGroupBinding for case 7. Each private handler's parameter type must change to match its cast, or the calls won't compile. The handler bodies only test fieldId against BR._all and set their dirty bit, 0x10L for sale and 0x80L for select-a-unit. Those bits belong to the field index, not the type, so they stay as they are.

I still need to check the generated base class and the layout XML. The declared field types for latestSaleTransaction and selectAUnit, and the constructor that builds them from the bound views, should agree with this swap. Otherwise the mismatch just moves elsewhere. A test should inflate the activity layout, trigger a change on each of the two includes, and confirm that no cast fails and the matching dirty flag is set.